In the history list screen, a few spots are harder to read than they should be: API-level checks compare against a bare 19, and one copy path routes its value through a pointless temporary. I want these tidied for readability with no change in behavior.

Two places in ListShowActivity gate on Build.VERSION.SDK_INT < 19. One picks how the share Intent is built. The other hides skipButton, which copies the caption. A reader has to know that 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT instead. The comment above the skip button still says "below API 19", which still matches, so I leave it. The comparison stays strict less-than, so devices on exactly API 19 keep the newer path.

In the copy handler, when downPath is null, the code copies it into a local called text and passes that to getShareHelper().copyText. I will pass downPath straight through. That branch does exactly what it did before. The other branch, which splits on "@@", is untouched. Nothing else in the file depends on these, so no other changes follow. Since nothing observable changes, a simple check that both SDK gates and the copy call behave as before is enough.